The chart drawing settings have no icons to show whether a drawing is locked or whether it is visible. Users cannot see or flip these states at a glance. The settings should show lock/unlock and checked/unchecked visibility toggles that use the app's own drawable resources.

StringIds is a central holder of public static resource IDs that point at com.lanrevex.R. For example, deleteIcon, editIcon and closeIcon point at drawables. UI code probably reads these fields rather than R directly, so any screen can use them and they can be reassigned in one place. The drawing settings need four more icons: one locked, one unlocked, and a checked and an unchecked box for visibility. None of them has an entry yet. I follow the same pattern and add lockedIcon, unlockedIcon, checkboxChecked and checkboxUnchecked, with a short comment that groups them. I don't hardcode R references in the settings view, because that would skip this indirection.

The drawables ic_locked, ic_unlocked, ic_checkbox_checked and ic_checkbox_unchecked must exist, or the build fails. The settings UI also has to switch between each pair based on the drawing's state. A test should check that toggling lock or visibility changes the icon it shows, and that the first icon matches the current state.